The message list and message screens treat each row as a team-member record. Its fields only loosely match a message: the message id lives in roleId and the sender in deptId. This makes the reply, mark and attachment code hard to follow and easy to get wrong. Rows and messages should use a real message type with fields named for what they mean.

Today the reply click listener casts the view tag to TeamMemberInfo. It passes getRoleId() as MSGID and sets SWITCHOVER when AppConfig.teamUserId differs from getDeptId(). The comment has to explain that deptId really means the sender. The adapter, the item click listener and MessageContentActivity reuse the same type in the same way. History stands in for attachments, nickname and realName for name and title, and description for the avatar URL. I want a dedicated message type with mid, teamUserId, attachments and the like, so the code reads as what it does. I don't want more comments papering over the wrong names.

Every place that builds, stores or casts these rows has to switch together. That includes the tag set in the adapter, msgList, and whatever parses the API response. Otherwise a ClassCastException follows in onClick. A test should check that a reply click puts the message's mid into MSGID. It should also check that SWITCHOVER is false only when teamUserId equals the current user.